UserManager2 is imported from several different packages across the app: manager, account, core, common, user and utils. This file pulls it from com.garlevel.app.manager. Every caller should use one canonical location, com.garlevel.app.session, so that references to the class are consistent.

This mall home page header imports UserManager2 from com.garlevel.app.manager. Other files reach the same class name through account, core, common, user or utils. That scatter makes it unclear which UserManager2 is meant, and any move of the class breaks callers one by one. The aim is a single home in com.garlevel.app.session, with every file pointing there. In this header the only edit is swapping the import. It goes after org.json.JSONObject, matching the placement in the sibling files. No usages in the body change, because the simple name stays UserManager2.

Whether the class already lives in session, and whether stale copies remain in the old packages, still needs a look before the edit lands. I'll also search for any leftover import of an old UserManager2 path. A compile of the whole module is the real test here: it should build with session as the only UserManager2 package referenced anywhere.